Looking up the columns of a table by name gives wrong results today. If a table with the same name exists in another schema, its columns come back too. An underscore or percent sign in the table name also acts as a wildcard, so a table like ORDERXITEM is picked up when asking for ORDER_ITEM. Callers need exactly the columns of the named table in the connection's current catalog and schema.

Right now the column lookup passes `catalog` and `schemaPattern` to `DatabaseMetaData.getColumns`. The comment there says that when both are null the table name matches in every schema, and that the name is read as a pattern. The driver treats `tableName` as a LIKE-style pattern, so "_" matches any single character and "%" matches any run of characters. Together these explain both wrong results: ARCHIVE.ORDER_ITEM leaks in through the schema, and ORDERXITEM leaks in through the underscore.

My fix is to take the catalog from `conn.getCatalog()` and the schema from `conn.getSchema()`. I escape the schema and table name with the driver's `getSearchStringEscape()`. The escape string itself has to be doubled before "_" and "%" are escaped, otherwise a literal escape character in a name would swallow the next character. If the name or the escape string is null, or the escape is empty, I leave the name unchanged. The catalog argument is not a pattern, so it needs no escaping. `columnNamePattern` stays as it is.

The test should use H2 with ORDER_ITEM, ORDERXITEM and ARCHIVE.ORDER_ITEM, and assert that exactly ID and AMOUNT come back.